The BLE frame headers "AA08B1" and "AA08B2" and the disconnected state value -1 are written as bare literals in every presenter and in the BLE service. Anyone reading the code has to guess what they mean, and changing the protocol means hunting down each copy. These values should have one named definition per meaning, and every presenter and the BLE service should use it, with behaviour unchanged.

In the position-adjust presenter, receiveData branches on the hex string starting with "AA08B1" for the status frame. That frame gives power from bytes[4] bit 0 and zero gravity plus position from bytes[18]. A "AA08B2" frame gives the LED from bytes[4] bit 6. The state callback shows the link-broken prompt only when state equals -1. The same literals are repeated in the advance, professional, professional-detail, adjust and main presenters, and in BleDataService, which sets -1 on a failed discovery and defaults a connection state to 0. I plan to put the two headers in a BleCommands class alongside the power command "0A:1:00:00:00:00". The state values go on BleManager as DISCONNECTED and CONNECT_FAIL, because that class already owns setBleState and every presenter already imports it.

This is a pure rename, so each constant must hold exactly the old value: -1 for disconnected, 0 for connect-fail, and the same header strings. The comparisons have to stay prefix checks. A test should confirm that each constant equals the old literal, and that a disconnect still triggers the prompt while other states do not.